Activities and fragments reach the shared application context in two ways: some call AppContext.getInstance_2(), others call getInstance(), sometimes in the same class. Network checks and user-info lookups should all go through getInstance(), so there is one consistent way to reach the shared state.

In UserActivity, both RefreshData and loadData check the connection with AppContext.getInstance_2().isNetworkConnected() before they build the vocation/page request map. Many sibling screens use the same second accessor for their network checks and for getUserInfo/saveUserInfo. Other code, such as VipActivity's memberId lookup, already uses getInstance(). It is unclear why getInstance_2 exists, and having two entry points invites confusion about which one holds the saved user. I am keeping getInstance(), because some of the remaining code already uses it.

The change in this file is a pure call-site swap. The guards and the request maps stay the same. The same swap is needed in HYActivity, UserProfileActivity, the Release* activities, LoginActivity (including saveUserInfo), AddContactActivity, StudyFragment and the others. Still to check: whether getInstance and getInstance_2 really return the same object, and whether getInstance_2 can be retired once no callers remain. A test should pin that the user saved at login is the one that getInstance().getUserInfo() returns on later screens.